The message-center presenters (my comments, my likes, my deletes, alarm records, message list) still extend StatusPresenter and read its `page` field. Other modules, such as the activity list, already use BasePresenter and its `pageNum`. We want the message-center presenters moved onto the same base class and paging field, so that paging works the same way across modules.

CommentMinePresenter extends StatusPresenter<CommentMineFragment>. It passes `pageSize` and `page` to MessageApi.getMyChildrenMessages, and only a null result counts as an error. DeleteMinePresenter and LikesMinePresenter make the same request. MessageAlarmRecordPresenter and MessageListPresenter also read `page`, both as an argument and in their `page == 1` checks, which decide between the empty or error state and ending load-more. ActiveListPresenter already extends BasePresenter and uses `pageNum`. The fix is to switch the superclass and import to BasePresenter and change every `page` read to `pageNum`. Argument order stays as it is: getMyChildrenMessages takes pageSize before the page, and getWarningNewsList takes the page first.

I am assuming BasePresenter offers the same `pageSize` and `pageNum` fields and a constructor that takes the view. I still need to check that, and whether it starts `pageNum` at 1 the way the `== 1` checks expect. The fragments and activities that reset or bump `page` for refresh and load-more probably have to change as well. If they don't, paging silently stays on one page. DeleteMinePresenter's comment still says the fields come from StatusPresenter, so it needs rewording. A test should confirm that the first load sends page 1, that load-more sends page 2, and that the first-page-empty branch still shows the info state.